The overview screen's "Spent this month" expenses tile drops cents. For example, expenses of 9.50 and 15 this month appear as 24 USD instead of 24.5 USD. The tile should show the exact monthly total, including fractional amounts, because users rely on it to track what they spend.

In OverviewFragment, the month's total comes from a QueryBuilder that selects SUM(price) for the user's expenses dated on or after FormatUtils.startOfThisMonth(). It then calls queryRawValue on that. The existing comment says the raw value comes back as a long and is widened to float, so any fraction is lost before it reaches expensesSpent. The existing test in OverviewTest never caught this, because its amounts (12 and 3) add up to a whole 15. I plan to keep the same SQL and read it through queryRaw with a DataType.FLOAT column type, taking the first column of getFirstResult(). That avoids extra code that loads every expense and sums in Java. It also avoids fiddling with casts in SQL. I still need to check the null case: with no expenses this month, SUM returns NULL, so the cast result may be null. That should be checked against how expensesSpent is declared and used.

For the test, I'll change the current-month amounts to 9.5 and 15. The expected tile then reads "24.5 USD", which shows both that the fraction survives and how it is formatted. The expense at offset -40 stays and should still be excluded from the month.